The static postMedia method in ReelComposerPreviewController has parameter and local names that say nothing about their purpose: the post source is called obj, the flag that decides whether a share event goes out is called b, and the effect identifier is held in s. Anyone reading or reviewing this method has to trace every use to learn what these values mean, and the existing comments already talk about "the share event" and "camera posts" without matching names. Rename them to say what they are, with no change to behaviour.

postMedia turns sharing on in ProfileSettings and hides the tooltip. If the audience is not MediaAudience.NONE, it sets the preferred story type and gets a frame. When the source is PostSource.POSTED_FROM_CAMERA it captures the frame from the bitmap. Otherwise it takes it from the shared holder. Next it reads the current effect's id and, if that id is not empty, updates usage counts in usageByMedia. It then calls cameraController.publish and posts a ShareCompletedEvent only when the boolean argument is true. The trouble is readability. The PostSource parameter is named obj, the boolean is b, and the effect id local is s. The boolean's meaning is only clear from the comment near the end, which says shareMedia passes false for reply-camera posts.

I am renaming obj to postSource, b to postShareEvent, and s to effectId, and updating every use within the method: the camera-source comparison, the effect id assignments and emptiness check, the usageByMedia lookup, the publish call, and the final if. I could have added comments at each use instead, but names that carry their meaning make those comments unnecessary, and a self-describing name is less likely to go stale. Renaming the boolean to match what it controls, posting the share event, reads better than something tied to the caller, such as a reply-camera name, because the method itself does not care why the caller wants it.

Callers are unaffected because Java binds arguments by position, so the method's signature stays the same for them. Nothing outside the method needs to change. The rename must be complete, since a leftover reference to obj, b or s would fail to compile, and that acts as the check. Behaviour should match exactly. A test could pin this down by confirming that ShareCompletedEvent is posted when postShareEvent is true and not when it is false, and that a camera source still leads to the frame being captured.